On the quiz screens, pressing Submit without choosing an option still advances the shared question counter, even though nothing is recorded. That skips a history slot and pushes the quiz toward its results early. An empty submit should do nothing, and the screen should stay open.

In SakitKepala's onClick, the handler reads raOption.getCheckedRadioButtonId(), which is -1 when nothing is checked. It then snapshots the kadar values, increments obj.counter's "ctr" and branches on the id. With -1, the default branch only consumes a counter value. Because the new ctr names the "history"+cwl key, an empty click leaves a gap in the history. ListQuiz probably reads ctr to decide when to move on, so the quiz also moves toward results with an unanswered question.

The fix is to return right after reading the id when it is -1, before any reads or the increment. I prefer this to rearranging the increment inside each case, because it keeps the counter logic untouched. The comments describing the counter as advancing on every submit should say every answer. The same guard belongs in every sibling quiz screen, since each shares this pattern. A test should press Submit with nothing checked and assert that ctr is unchanged, no history entry is written and no activity starts. It should then answer and check that ctr advances by one.